In CyberixScanTest, the scanner tests for a Code 128 VIN and a QR VIN each carry their own copy of the same retry loop. The loop shows the VIN frame until the scanner finishes, up to four times, because a frame that arrives while the decoder is busy gets dropped. The two copies can drift apart, and the explanation sits next to only one of them. I want the behaviour to live in one place with its explanation, so the tests state only the symbology.

Right now the Code 128 test and scannedQrVinIsLookedUp both loop up to four times while `!scanner.isFinishing()`. Each pass calls `show(scanner, frame(VIN, format))` and then `AppRunner.waitFor(scanner::isFinishing)`. The only thing that differs between them is the `BarcodeFormat`. The comment explaining why a retry is needed, that a frame arriving while the decoder is busy is dropped as a camera's would be, sits only in the Code 128 test. I'll pull the loop into a private static helper that takes the activity and the format. The comment moves onto the helper's Javadoc, and both tests call it. A parameter is better than a shared field or a test rule: the format is the only thing that varies, and the Code 128 test has to run its own steps first (the blank frame, the sleep, the not-finishing check) before it can call the helper.

The helper has to keep the same bounds. That means at most four attempts, stopping early once the scanner finishes, and waiting after each frame. It must also propagate the checked exceptions the old loop could throw, so it is declared `throws Exception`. If all four tries fail, the helper returns quietly, just as the loop did, and `lookUpScannedVin` is what catches the failure. Both tests should still pass unchanged. The refactor adds no new assertions.